Turning the phone in the middle of the hotel quiz breaks it. After the screen is re-created, the question the guest was answering is not reliably the one shown, and moving on with Next no longer steps cleanly through the questions to the result. A rotated quiz should keep its questions, show the current one, go on one question at a time, and score every answer, before and after the turn.

In `initFragments`, when the fragment manager already holds fragments (the re-created case), nothing is added again. The only action is to call `updateQuestions(listSource)` when `mQuestionList` is non-null but empty, which picks questions anew. Those new questions need not match the fragments the system restored. The new activity instance also never fills `mFragmenty` or `mMaxQuestion`. Both are set only in the branch that creates fragments, so navigation after the turn has nothing to work with. The restored fragments already carry their questions and answers. Re-picking questions is therefore the wrong move. What is missing is the link back to the existing fragments.

So, when `mFragmenty` is null, I rebuild it from the manager. The array is sized by `fmList.size()`, each slot is looked up with `findFragmentByTag("F:" + i)`, and `mMaxQuestion` becomes the last index. This relies on the creation loop tagging fragments `"F:" + i` for `i` from 0 to `mQuestionList.size()`, so I note in that loop's comment that both places depend on the tags. One assumption needs a look: `fmList` should hold only these tagged fragments. Any other fragment would make the count too large and leave a slot null. The test should open the quiz, answer one question and press Next, then recreate the activity. It should check that the same question heading is shown and that the remaining answers yield "1/2".